Java callers in the project reach the gallery composables of this Kotlin file through the class animation.GrokUiUtilsKt, under the names MediaItemContent and MediaItemList. Today the file compiles to a different class with the Kotlin names, so those callers cannot link to it. The file should publish those entry points so the gallery sections build from their real bodies.

Today this file in package animation has no file-level JVM name, so it compiles to a facade named after the file. That facade is probably not the animation.GrokUiUtilsKt that Java callers and the other classes expect. Another file already fills part of that class with composables such as AnimatedIndicator and LabeledText. So I mark this file with @file:JvmName("GrokUiUtilsKt") and @file:JvmMultifileClass, letting both files merge into one facade. Callers elsewhere use the compiled names MediaItemContent and MediaItemList, so I add @JvmName to MediaContent and PhotoStrip. Renaming the Kotlin functions is the other option, but it would break Kotlin callers that use the readable names.

Once this file compiles into the facade, the other files can stop using their simplified copies. The photos sections delegate to PhotoGallerySection, v_2 wraps PhotoStrip in a composable lambda, and h_2 calls PhotoAccessHeader. Every file that shares the facade probably needs @JvmMultifileClass, or the build fails on a duplicate class. That still needs a check. A test should confirm that GrokUiUtilsKt exposes MediaItemList and MediaItemContent, and that PhotoStrip still takes at most 12 photos.